TaskRunnable is hard to read and fragile. Its branches cast to types with unclear short names, such as q0_2, e1_2 and c_2. They reach into single-letter fields and methods like adsLoader.m, future.l and workManagerImpl.k. They also route through thin app wrappers (StateChecks, SyncGroupFactory, Views, FileUtils, WorkStarter) instead of calling the Media3, WorkManager, Room, Fresco and Android APIs they depend on.

This makes it nearly impossible to tell what each opcode does or to upgrade those libraries safely. I want every branch written against the libraries' documented public APIs, with the same observable behaviour.

TaskRunnable dispatches on an opcode and casts first, second and third to whatever that branch needs. Right now those casts go to types whose names say nothing, and the work is done by touching fields such as m, p, q, o on a queue tracker, or by calling methods like c, b and g on a manager. Opcode 2 is the worst case. It rebuilds a media period queue by hand: it copies the list, sets p and q only when the list is non-empty, computes o only while it is unset, reads a position through c0_2.B() and calls q on the tracker. That is AnalyticsCollector.updateMediaPeriodQueueInfo written out inline. So I will hand the collector a built ImmutableList of MediaPeriodIds plus the reading period. Callers then pass an ImmutableList.Builder as the second argument. I still need to check whether the collector enforces the old rule that the reading period is non-null when the queue is non-empty. That rule was the checkNotNull(command) path.

For the WorkManager branches I want real types wherever the library exposes them. Opcode 4 gets a ListenableFuture, whose get() replaces future.l.get(), and a WorkerWrapper, whose workGenerationalId replaces the FileUtils.toModel lookup. The running-worker map, its lock and its ExecutionListener list go into a small RunningWorkers class exposing lock, listeners, workerOf and remove. I will keep the interrupted flag defaulting to true on InterruptedException or ExecutionException. I will also keep the identity check (===), so a newer wrapper for the same id is not removed, and keep notifying listeners while the lock is held. Opcode 5 becomes WorkLauncherImpl's processor calling startWork with a StartStopToken and nullable RuntimeExtras.

Opcode 6 keeps the same SQL and the state exclusion (2, 3, 5). It now uses RoomSQLiteQuery.acquire(sql, 1), with the argument order flipped from the old call, along with bindString at index 1, assertNotSuspendingTransaction on the WorkDatabase itself, DBUtil.query, and release in the finally block next to closing the cursor. Cancellation goes through WorkManagerImpl.cancelWorkById(UUID.fromString(id)). That is an edge case: a work spec id that isn't a valid UUID string would now throw. WorkManager ids probably always are UUIDs, but I want to confirm that.

The remaining branches are mostly direct swaps:
- **Opcode 0** takes Fresco's CacheKey and EncodedImage. ImageDiskCache wraps a FileCache and exposes the StagingArea as resourceCache.
- **Opcode 1** calls complete() on a tiny SpecialEffect after endViewTransition, instead of digging through itemInfo.c.a.
- **Opcode 3** builds SurfaceSyncGroup directly with a name, asserts with Media3's Assertions.checkState, and calls applyTransactionOnDraw with a fresh SurfaceControl.Transaction. The group is stored on a SurfaceSyncHolder. A missing root surface control still skips the runnable.
- **Opcode 7** moves to ViewLookup.find and a MISSING sentinel. The identity comparison against the marker stays, so later calls still neither search nor inflate again.

I considered keeping the wrappers and only renaming fields. The code already calls framework types such as SurfaceSyncGroup and WorkDatabase directly, though, so the wrappers add indirection without hiding anything useful.

Everything that constructs a TaskRunnable for opcodes 0 through 6 has to pass the new argument types. The old imports that become unused have to go, including k1_2, x_2, n0_2 and MediaPeriodKey. Tests should pin down several things:
- **Opcode 4:**
  - listeners receive interrupted=true when the future throws;
  - a different wrapper under the same id is not removed.
- **Opcode 6:** the bound name selects only matching non-finished specs, and each selected spec is cancelled.
- **Opcode 2:** the collector receives exactly the built queue and reading period.
- **Opcode 7:** the missing-panel marker prevents a second inflate.